The chat and movement listener methods in the Genders plugin are named exactly like the Bukkit event classes they handle, and the chat handler spells out its parameter type in full. This reads confusingly. The handlers should get conventional listener names, with no change in how events are handled.

Today the chat handler is a method named AsyncPlayerChatEvent whose parameter uses the fully qualified org.bukkit.event.player.AsyncPlayerChatEvent type. The move handler is a method named PlayerMoveEvent that takes a PlayerMoveEvent. Because each method name matches its type, the signatures read like constructors and are easy to misread. The fully qualified chat type is probably there because the method name shadowed the class name. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the method name. So I can rename them to onChat and onMove without changing dispatch.

I keep the annotations as they are, ignoreCancelled = true on chat and priority HIGHEST on move, and I keep both methods synchronized, since chat arrives off the main thread. With the name clash gone, the chat parameter can use the simple AsyncPlayerChatEvent type, but I still need to confirm that the class is imported in this file. I also need to search the plugin for anything that calls these methods by their old names. A test should confirm that both handlers are still registered and fire for their events, and that a cancelled chat event still skips the chat handler.